In StylishPushActivity_ViewBinding, the root view passed to the constructor is called `view`, and the single looked-up view that serves as the back button is called `view2`. The names are confusing to read. The constructor parameter should be named `source` and the looked-up view `view`, matching the other ViewBinding classes, so the bindings read consistently. Behaviour must not change.

Right now the constructor takes the activity's root as `view`. It declares `view2`, fills it with `Utils.findRequiredView` on R.id.back, casts it to ImageView for `backBtn`, stores it in `backView`, and attaches a DebouncingOnClickListener that calls `activity.onClick()`. It then binds `pushSwitch` from the root with `findRequiredViewAsType`. Because the root is called `view`, a reader has to work out that `view2` is the child and `view` is the parent. UserProtocolActivity_ViewBinding and StripResultActivity_ViewBinding get the same rename, so all of these classes use `source` for the root and `view` for the reused lookup variable.

This is a rename only. I rename the parameter to `source` and the local to `view`. Then every call that searches the root, meaning the findRequiredView for the back button and the pushSwitch lookup, must take `source`. Every use of the looked-up child, meaning castView, the `backView` assignment and setOnClickListener, must take `view`. The error-message strings, the ids and the listener stay the same. The risk is a lookup that still searches the child instead of the root, so I check each call. Existing tests should still pass: R.id.back is bound to both `backBtn` and `backView`, and `pushSwitch` comes from the root.